The generator that resolves Android dependency versions from POMs can produce the wrong versions. A strict version requirement, whether from a dependency or from a published constraint, gets overridden when another path later proposes a different version, when it should hold. A parent POM is looked up by its literal version string instead of the normalized one used elsewhere, so some parents fail to resolve. Managed versions seen nearer the project are shadowed by ones from farther up. Each run also leaves a temporary file behind. The generated dependency set should be correct and repeatable.

Today the walk over each POM calls propose(selected, d.ga, d.version) for every dependency not in deny, and for constraints it calls propose on the root module and its -android and -jvm variants whenever they are already selected. The Dep record already carries a strict flag, which is set when the managed version starts with "[". Nothing reads that flag during selection, though, so a strict range is just one more candidate that propose can replace. I want a strict requirement to pin the module. The first strict requirement stores norm(ga, version) directly into selected and records the coordinate in a pinned set. After that, propose is skipped for anything pinned. Using pinned.add as the gate means the first strict requirement wins. A later strict requirement on the same module is ignored rather than fought over. That seems acceptable, but a test should cover two conflicting strict pins so the behaviour is deliberate. The pinned set has to be declared beside selected, and it probably also has to be consulted by the second constraint pass noted in the trailing comment. That pass still needs a look.

For parents, pgav is built from the raw version text. Dependencies go through norm, so a parent's version should too, keyed by the parent's groupId:artifactId. Otherwise collectParent asks for a coordinate that does not match what the rest of the tool uses.

In dependencyManagement, managed.putIfAbsent keeps the first version seen. Whether put is right depends on the order in which the parent chain and the child fill the map. The child's own section should win, and switching to put gives that only if the child is processed after collectParent. As far as I can see that is the order here: the parent is collected first, then the root's management. I should confirm that collectParent recurses so the nearer parent also writes last.

The Maven invocation writes to tmp and never deletes it. Wrapping waitFor in try/finally with Files.deleteIfExists cleans up on both success and failure. Tests should pin down a strict constraint surviving a later looser proposal, the KMP -android variant picking up a strict pin, and a child-managed version overriding its parent's.